Several Robolectric test classes each declare their own private copy of the same small helpers: a `prefs` accessor that force-unwraps `App.prefs`, and an `Activity.click(id)` helper. The copies can drift apart and clutter every test. Each helper should be defined once and reused by all the tests.

ProfileJobsTest currently declares `private val prefs get() = App.prefs!!` and imports `com.elviren.App` only for that accessor. BillingJobsTest and LoginSignupJobsTest declare the same accessor. HomeJobsTest and LoginSignupJobsTest each declare an identical private `Activity.click`. I'm moving `click` into the shared test helper file next to `waitUntil` and `onDevice`, which needs `Activity` and `View` imports there. For prefs, I'm importing `com.elviren.utility.prefs` rather than adding another shared test accessor. That member probably already exists in the utility package, though I should confirm it gives the same preferences instance that `App.prefs!!` returned. Otherwise the test assertions would read a different store.

In this file, the work is dropping the local property and the `App` import and adding the utility import. I still need to check that nothing else here uses `App`. No new behaviour needs a test. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the local copies did.